The WeChat share code in the details screen is hard to follow because of its naming. The thumbnail step uses the unclear name `thbimp`, and `bmpToByteArray` uses `i`, `j`, `localBitmap`, `localCanvas`, `localByteArrayOutputStream` and `arrayOfByte`. None of these say what the value is for. Anyone debugging a bad or missing share thumbnail has to decode the names before they can reason about the logic.

Please give these locals clear names that describe their role. Sharing must behave exactly as it does now: the same thumbnail size, the same square crop, the same JPEG output and the same recycling.

Here is what the code does now. When a bitmap is present, the share path scales it to 100x100 into `thbimp` and passes that to `bmpToByteArray` with `needRecycle` true. It stores the bytes in `msg.thumbData` and then recycles the scaled bitmap. `bmpToByteArray` sets `i` and `j` both to the shorter side of the source. It creates an RGB_565 bitmap of that size and draws the top-left square of the source onto it through a canvas. It optionally recycles the source. Then it compresses the square to JPEG at quality 100 into a byte stream, recycles the square, and returns the bytes after closing the stream. The comments already explain the crop and the lack of an alpha channel. The names are what obscure things.

I am only renaming. `thbimp` becomes `thumb`. `i` and `j` become `width` and `height`, because they are passed as the size of the new bitmap and the bounds of both rects. It is true that they always hold the same value, but naming them by their role in `createBitmap` and `Rect` reads most naturally. `localBitmap` becomes `result`, `localCanvas` becomes `canvas`, `localByteArrayOutputStream` becomes `output`, and `arrayOfByte` becomes `bytes`. I could merge `width` and `height` into a single size variable, or restructure the unusual `while (true)` loop with its empty catch. Either would change the shape of the method, not just its readability. I keep this change to names so it is trivially reviewable and carries no behavioural risk. The loop and the swallowed exception deserve a separate look on their own.

Every reference has to be renamed consistently. That includes the reassignment at the bottom of the loop, which after the change still reads from `bmp.getHeight()` exactly as before. `bmpToByteArray` is public static, but only its locals change, so its signature stays the same for any other callers. It is still worth a quick search for other uses in the project. The Chinese comment on the recycle call stays as it is.

Since nothing should change, a test should pin the output down. Feeding a fixed bitmap through `bmpToByteArray` should produce bytes that decode to a square whose side is the shorter dimension of the input; for example, a 120x80 input should give 80x80. The source should be recycled when `needRecycle` is true and left alone when it is false. For the share path, the thumbnail should decode to 100x100.